When a collector picks "manual payment" for a customer on the route and types an amount in the dialog, the charge tab opens with that amount thrown away. It always starts on paying by quotas, so the collector has to switch to paying a value and type the same figure again. That is slow and invites typing a different number. When a positive amount was entered on the route, the charge tab should open already set to pay that value, with the amount filled in. If no amount was entered, it should keep starting on quotas as it does today.

Today, the branch in tabChargemoneyActivity that sets up the charge action calls setGroupOptions and setAction0, then checks option1 (by quotas) unconditionally. The route's manual payment dialog has a text field for the amount. The tests' chargeFor helper just confirms that dialog without typing anything, and the tests then set option2 and edValue by hand. So the amount the collector typed never reaches the form. That is the whole gap.

The fix is small. I keep option1 checked as the default. Right after it, if Client.get_TAmount_paid() is greater than zero, I check option2 and put String.valueOf of that amount into edValue. I still need to confirm that the route dialog stores the typed amount in that Client field; that is probably where it lands. Because the value is a number turned into text, edValue will read "30000.0" rather than "30000". That is acceptable, and the test should assert exactly that text. I prefer this over adding a new hand-off path: the Client already carries the customer from the route to the charge tab. An amount of zero, or none at all, leaves the form on quotas, so the old behaviour survives for anyone who skips the field.

The tests need reshaping. chargeFor gains an amount argument. It types that amount into the dialog's EditText (through shadowOf on the latest AlertDialog) before confirming, so tests drive the real flow instead of filling the form themselves. The maxFees test then asserts that option2 is already checked and edValue holds "30000.0" before saving, and keeps its existing checks on the key row and message. The wrong-key and empty-amount test now has option2 pre-selected through a typed amount, so it clears edValue itself to still hit the zero_value message.

The quota test opens the charge tab directly, not through chargeFor. Its client may still carry an amount from earlier steps, which would now flip the form to option2. So I make it check option1 explicitly before choosing two quotas from lstPayments. That keeps the test about quotas whatever state the client is left in.